The response classes have renamed their accessors: the result code is now read with getStatus() and the error text with getMessage(). The photo delete listener still calls the old getResultCode() and getErrorMessage(), so it falls out of step with the response types. It needs to use the current accessors so it compiles again. Its success, error and session handling must stay exactly as it is.

Today UserPhotoDeleteListener checks serverResponse.getResultCode() == 0 to take the success path. In that path it shows a toast and removes the selected photo from the shared list. Otherwise it casts to ErrorResponse and stores getErrorMessage() in photoView.sourceTag. It shows a message dialog unless the code is 7, which sends the "com.evteza.broadcast.session" broadcast. The response types now expose getStatus() and getMessage(), and the sibling callbacks are moving to those names in the same sweep. Those siblings include the avatar-set listener, the upload callback, the dynamic list callback and the guide listener. I could add deprecated aliases on the response classes, but following the rename keeps every caller on one vocabulary.

This is a mechanical rename. The 0 and 7 comparisons and the branch structure stay as they are, and nothing else in the listener's logic needs touching. A test should pin down three things. Status 0 removes the photo, a nonzero status other than 7 shows the dialog with the server message, and status 7 sends the session broadcast. It should also check that sourceTag holds the message.